The ApiClient method named clearHeaders does not clear anything. It re-reads the stored login token into the authorization header. Every caller, including login consumers and tests, calls it after saving or resetting a token. The name misleads readers, so the method should be named for what it does.

In ApiClient, clearHeaders only calls headerBuilder.addAuthorization(). The callers use it to pick up whatever "sp_authorization" currently holds. LoginResultConsumer, LoginSaveConsumer and SplashLoginConsumer call it right after LoginUtil.saveLoginInfo. The tests call it after putting a token into the SP cache, or to start from a clean session. In this test, a comment even explains the call as acting "as a new process's client, which reads the stored token". The name suggests headers get wiped, and someone could wrongly call it to log out or skip it after a login. I'm renaming it to refreshAuthorization rather than changing its behaviour, because every current use already relies on the re-read.

Since it's a plain rename, each call site has to change in step: the three login consumers, LoginPhonePwdTest, HomeFeedTest, MineAccountTest, and both calls in this test, the setup and the finally block that resets the token to empty. No logic changes. The existing tests should keep passing as they are. Among them, the expired-token case still has to produce the "请先登录" toast, which shows the client really re-read the stored value.